The app still reads its push registration ID from the old "GCMID" preferences under the "gcmid" key. The token is now meant to live in the "FCM" store under "fcmid", so registration updates and logins send an empty or stale ID. The server needs the current one.

In ModuleGsonParse, updateGCMId builds a device ID from DeviceUuidFactory. It then reads regid from the "GCMID" SharedPreferences under the "gcmid" key and sends it along with the stored user name and password. Login and ModuleLogin read the same store and key before calling performLogin. Once the token is written to "FCM"/"fcmid", which is probably where the new messaging service stores it, these reads return the empty-string default. So the server gets no usable registration ID.

I'll point all three readers at "FCM" and "fcmid" so they agree. Whatever writes the token also needs a look, to confirm it uses exactly this name and key. Leaving the old values in "GCMID" is fine, since nothing should read them once all three readers move. A test should confirm that a token stored under "FCM"/"fcmid" reaches both the login call and the registration update.